Our screens render text through more than one entry point. Some call the shared `TextKt.Text` helper in the theme package, others call the Material `TextKt.Text` directly. LineBadges and the other composables should all draw text through a single app theme text composable. That keeps text rendering consistent and gives one place to change it.

In LineBadges the badge label is drawn with `app.theme.TextKt.Text`. Its arguments are the label, a padding modifier from `PaddingKt.j`, fgColor, a textSize taken from `ThemeHelper.currentContentColor`, `TextAlignment(3)`, and the flags `$dirty & 14 | 48 | $dirty & 896` with mask 130544. Other screens reach text through `material.TextKt`, so there are two paths. I'm consolidating on `J4_2.b` in app.theme. The name is unclear, but its parameter list lines up position for position with the existing Text calls. That lets me swap only the callee and keep every argument, the changed-bits flags, and the default mask as they are.

The same swap goes into PrivacySettings, TicketScreen, ProductAttributeComposables, MenuLinkContent and TicketBadges. In TicketScreen the progress indicator also moves to `S2_2.a`. I still need to check whether other callers import either TextKt. A test should confirm that badge text, color, alignment and padding look the same as before, and that recomposition skipping still works when the label and color are unchanged.